The content import has three problems. When a date field cannot be formatted, the failure is swallowed and the import log says nothing about it. When the regex pattern is invalid, the import stops without rolling back, without mailing the user a summary and without showing the results page. During deletion, the progress count starts one record ahead. The import should report and recover consistently in all three cases.

The date-formatting helper catches Exception and silently returns its result, so a bad date mask leaves the user no clue which field or record failed. I'll append a line to `logs` naming the field `key`, the mask from `maskToUse()` and the `record`, so the emailed and displayed logs explain it. In the import loop, the PatternSyntaxException handler only logs and appends a message. Probably other handlers, such as the CVDatabaseException one, already roll back and notify, though I still need to check. I'll mirror that pattern here. If `connection` is non-null I roll it back, catching SQLException separately so a rollback failure doesn't mask the original one. Then I build the entry with `createLogEntry(editingContext, null)`, call `sendMailToUser`, and hand `parse`, 0, `channel` and `noOfFailedImportsDueToInvalidRegex` to the next page's `useParser`.

In the delete section, `info` is initialised to 1 while the status text starts at "(0 ". I'm changing it to 0, assuming it is incremented before each record is reported. I still need to check how `info` is used in the loop to be sure. Tests should pin these down: an invalid regex ends on the message page with a rollback and a mail sent, an unparseable date produces the log line, and the deletion progress count starts at the right number.